ExtremaCounter still checks its internal invariants with Debug.verify, while the surrounding geometry code checks invariants with Debug.assertTrue. The contracts calls should follow one convention, so the code reads consistently as the helper APIs are tidied up, without changing what is checked or how extrema are counted.

ExtremaCounter makes two contract checks through com.aspose.drawing.internal.contracts.Debug.verify. The first guards the branch that calls updateTurn(dir) and requires pointCount > 2, with the message "Invalid point count.". The second sits at the top of updateTurn and rejects a zero exit vector, where both exit.x and exit.y are 0.0f, with "Zero vector.". The neighbouring classes (Region3, PolygonClipper, SweepEdge) already use Debug.assertTrue for the same kind of check, and the wider cleanup is renaming helpers such as the FuzzyMath predicates. I'll move these two calls over to assertTrue, keeping the fully qualified name to match the existing style in this file.

Both conditions are plain comparisons with no side effects. So even if verify and assertTrue differ in when they evaluate, counting should not change. I still need to check that the two methods take the same (boolean, String) arguments and fail the same way. The conditions and message texts stay exactly as they are, including the strict > 2 bound. Any other remaining callers of verify probably need the same treatment, and that needs a search. A test should confirm that extrema counts on ordinary contours are unchanged. Where debug checks are enabled, it should also confirm that a zero exit vector still trips the "Zero vector." assertion.